In the expandable text view, the field that holds the measured height of the complete, untruncated text is called `extraHeight`. That name suggests an increment added on top of the current height, which it is not. The misleading name makes the expand-animation arithmetic hard to follow and easy to "fix" wrongly. The field should be named for what it actually stores, and behaviour should not change at all.

The field is assigned from `getFullTextHeight(contentText)` just before the collapsed line limit is applied, so it holds the height of the whole text. The expand branch uses it in `getHeight() + extraHeight - contentText.getHeight()`: take the current view height, subtract the text's visible height, and add the full text height. The comment's example works out that way too. A height of 200, a visible text of 150 and a full text of 400 give 450. Under the name `extraHeight`, a reader would expect plain `getHeight() + extraHeight` and might drop the subtraction, which would overshoot the target.

I'm renaming it to `fullTextHeight`, which matches the method that fills it. The other option is to change what the field stores, for example a real delta precomputed at layout time. I'm not doing that, because the visible text height at toggle time can differ from its height at measure time, and the current formula reads it live. The three spots to change are the declaration, the assignment, and the animation target, plus the comment that names the field. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. No behaviour changes. An expand test that checks a target height of full text plus chrome would pin this down.